When a POS Interfaces (IntPos) credit sale (CRT) carries a service fee in field 727, the fee should reach the transaction sent to the server as a service fee. It must not show up as a boarding fee, which is field 728. Mixing the two gives wrong amounts on the transaction, so the intended mapping needs to be pinned down by a test.

The existing POS Interfaces test runs an ATV and then a CRT cash credit sale with fields 001, 002, 003 and 011. It checks for approval, the receipt line "VALOR R$ 12,34", a PENDENTE status on the server and the CNF confirmation. It never sends field 727, so nothing checks where a service fee ends up. The fee and the boarding fee sit next to each other in the protocol (727 and 728), so the client mapping probably conflates them. The mapping itself still needs a look. I will correct it there if needed, rather than trust the response text, because the receipt does not show which fee field the value went into.

For the test, I add "727-000 = 150" to the CRT request and leave the rest of the flow unchanged. Right after the approved response I fetch the request the server stub received for "Cartão Vender", using the Pedido helper from the card test, which I still need to confirm is reachable from this class. Then I assert in_taxa_servico and in_taxa_embarque together as "1.50/null". This checks two things at once: 150 is read in cents and becomes 1.50, and the boarding fee stays empty when 728 is absent. The NSU, PENDENTE and CNF checks that follow must still pass.